Several catch blocks that only mean to swallow a failure still call ResultKt.createFailure on the caught throwable and then throw the result away. This is misleading and keeps an import that does nothing useful. The handlers should plainly ignore the error. Behaviour should stay the same: the failure is caught and the code goes on.

In LocationPermissionAction, the branch that opens the app-details settings screen wraps startActivity in a try. On any Throwable it calls ResultKt.createFailure(error) and discards the return value. That call only builds a failure wrapper around the throwable. Nothing reads it, so the handler already ignores the error in practice, but it reads as if the failure were being recorded or passed on. The same pattern is in MultiActionRunner, the barcode callback's cancel, SmsRetrieverEffect and the two cleanup blocks in KuryeApplication. The cleanest fix is an empty catch with the variable named ignored. Logging or rethrowing would change behaviour, and that is not the goal here.

Once the call is gone, the kotlin.ResultKt import in this file is unused, so it goes too. I still need to check each other file for a remaining use before dropping the import there. The permission-request branch is untouched. A test should check that when startActivity throws, the action still completes normally and returns Unit instead of propagating the exception.